The project produces a steady stream of "unnecessary cast" warnings. Casts that convert a value to the type it already has appear in the math helpers, the text-fitting code, the NMEA parsing, the XML handling in the directions code and elsewhere. This noise hides warnings that matter. Clean these casts up without changing any computed value.

In this file the redundant casts are easy to spot. PI is assigned (float)3.14159265f, but the literal is already a float, so the cast does nothing. The local PI in PointRotation has the same pattern. The (float) around pz.getTextSize() is also redundant, since that call already returns a float. The ZD line needs more thought. Dropping (double) is only neutral if Math.abs(a.z-b.z) is already a double. If z were an int or a float, the division by 1000.0f would become float arithmetic and lose precision. z is probably a double, but I still need to confirm that before dropping it. I am keeping the documented constant values exactly as they are, including the float-widened π.

The same cleanup applies in the other classes. The casts on getItem and on XML GetContents/GetChildren elements are probably redundant because those calls already return the typed element. Several numeric casts there need the same check as ZD. One is DEG in Nmea. Another is the int casts on nHours, nMinutes and nSeconds, whose types I still need to confirm. The lng/lat divisions in GoogleDirections are a third case. A test should pin down unchanged outputs for the distance calculation with a vertical component, for polyline decoding and for NMEA coordinate parsing.